When I reopen the select-apps screen after choosing some apps earlier, the title does not say how many are already selected. The count should appear as soon as the list finishes loading, for example "2 Selected" when two stored apps are found. The keyboard's search key in the search field should also filter the app list to what I typed. Both behaviours need tests, so that a reopened screen always reflects the saved choice and search keeps working from the keyboard, not just from on-screen controls.

Today AppLoadCoroutine loads the launcher apps, marks the ones whose package names are stored in "package_list", rebuilds selectedPackages and selectedCount, fills the adapter and hides the progress bar. It never writes to the title, so a reopened screen shows the default title even when apps are already chosen. The count is only known once loading finishes. So the natural place to set the title is right after selectedPackages is filled, in the same coroutine. It should use the set's size, a space and R.string.selected_text. The binding access stays null-safe, as it already is for the progress bar. Setting the title in onCreate would be too early, because nothing is loaded yet.

In the SelectAppActivityTest file, the existing test builds the activity and then polls. It sleeps, idles the main looper, and repeats until getAppList() reaches the expected size. A second test needs the same wait, so I'll move it into a helper that takes the minimum app count and returns the loaded activity. That keeps the limit of 50 rounds of 20 ms and the final assertTrue. The first test then just calls it with 2.

The new test installs alpha, beta and gamma. It stores "com.example.alpha, com.example.gamma" in package_list, with a space after the comma like the stored format, and waits for three apps. It then checks that layoutTitle.tvEdgeLighting reads "2 Selected". That pins both the count and the exact formatting. It also relies on the selected_text string being "Selected", which is probably the case but is worth confirming. It also shows that parsing the stored list copes with the space after the comma.

For search, I want the test to act like a real keyboard instead of calling a listener directly. It types "beta" into mEdSearch, creates an input connection with a fresh EditorInfo, and sends the action the field itself declares, imeOptions masked with IME_MASK_ACTION. Then the RecyclerView adapter should hold exactly one item. This catches a mismatch between the field's declared imeOptions and the action the editor-action listener checks for. I still need to look at the layout and listener to make sure they agree, and fix whichever side is off. The sibling tests for MainActivity and DisplaySettingFragment get their own new cases in the same change, but they don't touch this screen.